The DialogVideo player refers to screen modes and player states by bare numbers, such as 0 and 1 for the screen and 6 for the pause state. That makes the pause and UI-toggle logic hard to read, and it breaks silently if those values change. The code should use the named screen and state values.

The method that switches on `screen` matches the literal values 0 and 1 and applies the paused control layout for them. `onClickUiToggle` calls `setState(6)` before pausing `mediaInterface`, and a Chinese comment explains that 6 means the paused state. These numbers only make sense if the reader knows the base player's encoding. If the base class ever renumbers, this subclass would drift without any error. I want to use the base player's named constants instead. `SCREEN_NORMAL` and `SCREEN_FULLSCREEN` would replace 0 and 1, and `STATE_PAUSE` would replace 6. I still need to confirm that those names exist and map to exactly these values, so the behaviour stays the same.

Behaviour should not change. The same two screens get the pause layout, any other screen value leaves the controls unchanged, and the toggle still enters the paused state before calling pause. The comment above the `when` still describes the screens as values 0 and 1, so it will probably need rewording as well. A test should pin down three things: normal and fullscreen show two of the seven controls with the other five hidden, another screen value leaves the controls alone, and toggling the UI ends in the paused state.